The region picker page for changing a user's area no longer matches the shared libraries it builds on. The permission helper, the base activity's auto-load hook, the title bar view names, the list divider setup, the region response fields and several view-model lookups have all been renamed or reshaped, so the page is out of step with them. The page should work against the current APIs and behave as before: it asks for location permission and shows the located area, lets the user pick a region or accept the located one, and submits the chosen area.

Today the page starts with `mViewModel.requestUserDetail(true)`, opts into auto refresh through an `autoInitActivityRefresh` property, and sets up its title bar through `backIcon`, `cancelText` and `moreIcon`. It adds a divider with `BaseCustomItemDecoration.createWithThicknessAndColor()`. It reads region data through `countryValue`, `regionIdValue`, `cityIdValue` and similar fields. It resolves a located address with `viewModel.queryCustomRegion` and asks for location access through `ActivityServiceProxy.requestPermission`, with no permission list passed. The shared modules now expose different shapes for each of these. The sibling real-name screens are moving to `setGone`/`setVisible` and to renamed type lookups in the same way, so this page has to follow.

Most of the work is a one-to-one rename. The initial load becomes `requestWithFlags(true)`, keeping the same flag. The auto-load opt-in becomes an overridden `isAutoLoadEnabled()` returning true. The coordinate lookup becomes `byCoordinate` with the same longitude and latitude strings. The title layout keeps the same intent: the leading icon and the extra slot are hidden, and a visible text action reads "取消" and closes the page. The views are now called `iconImage`, `subtitleText` and `actionText`. Before relying on that mapping I still need to check the layout to confirm that `actionText` sits where the cancel text did. The divider falls back to `BaseCustomItemDecoration.Builder().build()`, which probably gives the default thickness and colour. `UserRegionsResponse` now uses `selected` and plain names such as `country`, `regionId`, `cityId`, `city`, `stateId` and `state`. I update `applyRegionInfo` to match and keep the order: `regionName` is still joined through `RegionViewModel.joinRegionNames` before `submitModifyParams`, because the posted event reads it.

The located-region path needs more care. There seems to be no view-model wrapper that turns an `Address` into a region any more. So inside the coroutine I call `RegionViewModel.loadRegions()` first, so the region tree is present, and then `findRegion` with the address's country name, locality and sub-locality. I could have added a local helper to rebuild the old call, but that would hide the lookup behind one more layer for no gain. A null result still leaves the page open with nothing submitted, as the existing comment says. The enterprise branch keeps building a region with no id and only its names set, now through `selected = false`.

The permission request now names `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` explicitly, because `PermissionHelper.requestPermissions` takes the array. The old proxy probably implied it. The callback overrides change from `List<String>` to `MutableList<String>` to match `IAbstractPermissionRequestResult`. The behaviour inside stays the same: only an all-granted result starts locating. On denial it calls `updateLocationText("", "", true)` so the default hint shows.

There are some edge cases to keep in mind. The custom-region click only runs when `customRegionName` is non-empty and `address` is non-null. The safe calls on `address` inside the coroutine are therefore redundant, but they do no harm. The idle-handler permission check still runs once after setup. I still need to check that `loadRegions()` copes with being called again once the data is already cached.

A test should check the following. The permission request carries both location permissions. A partial grant leaves the location area unchanged, and a denial shows the default hint. The enterprise path hands back a region with the custom name and no id. The non-enterprise path submits nothing when `findRegion` returns null. `applyRegionInfo` copies country, region id, state and city into `UserAreaParams` and sets `regionName` before it submits.